Two helpers in IntentUtils can fail to open anything. One opens an app's notification settings, and its fallback to the app-details screen never helps if the first launch throws. The other opens TikTok (package "com.ss.android.ugc.trill"), and it aborts its whole flow when TikTok isn't installed. Both should reach their fallbacks reliably.

In the notification-settings helper, the try block only builds the intent by putting extras such as "app_package" and "app_uid". The single startActivity call sits after the catch. If the device has no activity for that settings action, the exception comes from startActivity, outside the try, so the fallback to ACTION_APPLICATION_DETAILS_SETTINGS never runs. I'm moving the launch into the try, and adding a second launch inside the catch after the action and package data are rewritten. The catch's own launch is left unguarded, so a failure there still propagates.

In the TikTok helper, pm.getPackageInfo throws NameNotFoundException when the package is missing. The code already has an else branch for a null InstPackInfo, but it is never reached because the exception jumps straight to the outer catch. Wrapping just that lookup locally, and ignoring the exception, leaves InstPackInfo null and lets the existing else path run. Tests should cover a device without TikTok and a device lacking the notification-settings activity.